In the event repeat-interval dialog, entering a very large number crashes the app or saves a wrong interval. Too many digits fail to parse, and a large count times the unit silently overflows. Out-of-range input should be ignored and leave the current interval unchanged.

Today the OK handler trims the text and parses it with Integer.parseInt, treating empty text as 0. It multiplies the count by the seconds for the checked unit, indexed by getCheckedRadioButtonId() - 1, and passes the product to callback. There are two failure modes. A value past int range makes parseInt throw NumberFormatException, which probably crashes the app. A value that parses but exceeds the limit once multiplied by a large unit wraps around, and callback gets a negative or garbage interval.

I'll use Math.multiplyExact so overflow raises ArithmeticException, and wrap parsing and multiplication in one try. Both exceptions are caught and nothing is invoked, so the interval stays as it was. Clamping to a maximum is possible, but it would store a value the user never typed, so I'd rather ignore the input. Empty text should still give 0. A test should check that a huge count with the largest unit, and a digit string too long for int, leave callback uncalled, while ordinary values still produce count times the unit's seconds.